The exit dialog code refers to its views as confirmText, cancelText and dialogBg, but DialogExitBinding only exposes anchorView, btnNegative, btnPositive and tvContent. The code using it cannot build. The binding should expose those views under the names the callers already use.

Today DialogExitBinding's constructor stores the root, anchorView, btnNegative, btnPositive and tvContent, and that is all. The dialog code asks for confirmText, cancelText and dialogBg, so those references have nothing to resolve to. I could rename the existing fields, but other code probably still uses btnNegative, btnPositive and anchorView. I could also rewrite every caller, but that spreads the change much further. The least risky option is to add extra final fields that point to the same view instances and set them in the constructor. No new view lookups and no change to the constructor signature are needed. This matches how most of the other bindings being updated alongside it are handled.

Under the planned pairing, confirmText gets btnNegative and cancelText gets btnPositive. That naming looks crossed, so I still need to check it against the layout and against how the dialog wires its click handlers. dialogBg maps to anchorView. A test should assert that each alias is the same instance as its source field after inflate or bind.